On the home page, tapping a day and then opening the Buddhist (佛历) or Taoist (道历) calendar card loses the tapped day. After returning home, the almanac and cards show today again. The day the user tapped should stay selected after coming back.

When the calendar fragments (CalendarHomeFragment, HomeCalendarFragment, HomeCalendarFragment2) set up their month grid, they announce the opening day by posting a TitleCheck for today on the global EventBus. That is fine on first launch. But the 佛历 and 道历 cards open a separate page that probably hosts one of these same fragments, opening on today. Its post reaches every subscriber, including the still-living home page's almanac and card fragments, so they jump back to today and drop the user's tapped day.

The announcement is only meant to set up the fragment's own title and selection. So I'll call its own onEventMainThread with the TitleCheck directly rather than broadcast it, in all three fragments. This keeps the same handler logic and avoids guarding every subscriber. I still need to check whether anything else relied on hearing that initial post. The test should tap a day, open both cards, and return home. Then the almanac's yi text and the Buddhist title must still show the tapped day.